The lockbox recalibration screen misbehaves when the user leaves it or when the connection goes wrong. If the screen is closed before the delayed connection check runs, the app can crash. An authentication failure reported by the Bluetooth layer is ignored, so the user gets no feedback. The cleanup that runs when the lockbox is released navigates away a second time instead of just tidying up, and the screen keeps listening for Bluetooth broadcasts afterwards. Leaving the screen should be clean and quiet, and authentication failures should be handled.

The delayed Runnable that checks whether a connection was made calls getActivity().runOnUiThread and then reads oLockboxGen4.bConnected or oLockbox.bConnected. If the controller has been detached by then, getActivity() returns null and the call throws. The lockbox fields can also be null, because the cleanup path sets oLockbox to null before the timer fires. I'll bail out early when there is no activity, and add null checks to the condition. A null lockbox then means the failure dialog is skipped, which is right because that state only comes from cleanup. Leaving bIsGen4 and bShowConnectionFailedDialog alone keeps the existing re-check logic.

The intent filter already lists ACTION_AUTH_FAULT, AUTH_EXPIRED and CRED_FAILURE but not ACTION_AUTH_FAILED, so that broadcast never reaches mGattUpdateReceiver. I'll add it to the filter. I still need to confirm the receiver's onReceive actually has a branch for this action; if not, it has to be added there too, or registering does nothing.

The cleanup method that nulls oLockbox and removes the lockbox from scan ends with getRouter().popCurrentController(). When that runs as part of the controller going away, it pops a controller a second time. I'll drop the pop and instead call SentriSmart.registerReceiver with false, which probably unregisters mGattUpdateReceiver. That stops broadcasts arriving at a dead controller. Every caller that relied on this method to navigate back needs checking, since it will no longer pop. A test should cover detaching before the delay fires (no crash, no dialog), sending ACTION_AUTH_FAILED and seeing it handled, and leaving the screen to confirm exactly one pop and no later receiver callbacks.